In ContextDataSourceFactory, the TransferListener parameter and property are called "allocator", though the value is a transfer listener that gets passed to the HTTP data source factory and to every RoutingDataSource. Anyone reading the code expects a memory allocator and can mistake what is wired into each data source. The naming should match the actual type so the data-source plumbing is easier to follow and maintain.

Right now the factory takes a TransferListener? under the name allocator. The secondary constructor forwards it both to the primary constructor and to DefaultHttpDataSourceFactory. Both createDataSource and createDataSourceFor then hand it to RoutingDataSource along with the application context and a base data source. No allocator is involved anywhere. The name probably just stuck from an earlier copy, and it hides the fact that this listener observes transfers. I am renaming the primary property and the secondary constructor's parameter to transferListener and updating the four call sites in this class.

Behaviour should not change. The same object flows to the same places. Because this is Kotlin, callers that pass the argument by the name allocator would stop compiling, so I need to look for named-argument uses elsewhere in the project. Positional calls are unaffected. While I am in this area, DefaultHttpDataSourceFactory's hard-coded timeouts are being switched to the DefaultHttpDataSource constants. Existing tests should simply keep passing. At most, a check that the listener given to the factory reaches the created RoutingDataSource would pin the wiring down.